The QR code screen does not work as it should. Its dialog references the wrong navigation controller type and dialog entry point, and the message body passes the QR string through a text resolver instead of rendering it as a QR image. Users should see a scannable QR code with a working OK button.

Today `qrCodeScreen` pulls a `NavHostController` from `NavLocals.LocalNavController`, but the import points at `navigation.NavHostController`. The local probably provides the androidx controller, so the cast and the type that `DismissAction` and `MessageContent` capture disagree with it. The screen calls `DialogKt.Dialog`, and `RecomposeScopeImpl` comes from `runtime`. I will point these at `DialogKt.showDialog` and `c1.RecomposeScopeImpl`, which appear to be the right members. I keep every argument as it is: the `generate_qr_code` title, the content lambda key -573806701, and the skip check on `$changed`.

In `MessageContent`, `ResourceTextResolver.resolve(512, this.$qr)` does not produce an image, so nothing scannable reaches the image call. I will switch it to `QrCodeKt.generateQrBitmap` and move `DismissAction` to the androidx controller. A test should render the screen with a sample string and check that a bitmap is shown and that pressing OK acts on the same controller the local provided. I still need to check that `showDialog` takes the same parameter order.